The newest-cates list fragment names its values misleadingly. The field passed to CateRepository.loadList is called cateType and documented as a category, but it is the sort order, where 2 means newest first. The load flag is called firstLoad even though it also drives refreshes. Rename both so they match what they do and match the sibling list fragments, without changing any behaviour.

In NewestCateFragment, loadCates takes a boolean firstLoad. When it is true, the method resets the list and requests from index 0. Otherwise the offset is adapter.getNormalCount(). The same flag goes to both NewestCateListCallback and NewestCateResultCallback. The value passed first to loadList is a public int cateType set to 2, and its comment calls it a category. The sibling DefaultCateFragment is being renamed at the same time: its field becomes sort and its offset local becomes offset. Its loadList call also passes the refresh flag. So the newest fragment should use sort for the field and refresh for the flag, and its Javadoc should say that 2 means newest first. Because the field is public, any caller that sets cateType by name probably needs a look so it is updated along with this.

Nothing in the logic changes. The loading page still appears only when adapter.getCount() is 0. The reset still happens only when the flag is true. The paging offset still counts only non-ad items, and the page size stays at 10. A test should pin that refresh requests from index 0 with a reset, that load-more uses getNormalCount(), and that sort 2 reaches loadList.